In the purchase review list, a review with no images sometimes shows another review's image grid. This happens when a recycled row held images before. Rows without images should show no image area at all, so each review shows only its own pictures.

In BuyPjAdapter's bind method, the name, time and content are always set from dataBeanList. The image RecyclerView xrBuyPjImg is only touched when getImages() is non-null. There it gets a new BuyPjImgAdapter and a three-column GridLayoutManager. When getImages() is null nothing happens. A recycled viewHolder therefore keeps the previous row's layout manager and adapter, and those stale pictures show up under an unrelated review. The existing comment already admits this.

The fix is to make both branches set state. The non-null branch sets the view VISIBLE before binding, and the null branch sets it GONE. I could instead clear the adapter in the null branch, but hiding the view also removes the empty space the grid would take. The VISIBLE call matters because a holder hidden once must show again when reused for a row with images. An empty but non-null list still counts as having images and stays visible, which is probably fine.

A test should bind a row with images and then a null-images row on the same holder. It should check that the grid is GONE, then rebind with images and check that it is VISIBLE.